Several widget files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias is misleading: ContextCompat does much more than colors, and in at least one widget it is also used to load drawables, so "ColorCompat.getDrawable" reads wrong. It also makes searches for ContextCompat miss these call sites and differs from standard Android style. I want these widgets to use the class under its real name, ContextCompat, everywhere, with no change to the colors or drawables they produce.

In this file, the extensions on BFSAmountInputField call ColorCompat.getColor for several things. setEnabledState uses it to pick the card background, white or background depending on isCard, and highlight when disabled. setErrorText uses it to color the divider: error red when an error is set, and otherwise neutral divider or core primary 100 depending on whether inputEdit has focus. ColorCompat is only an import alias for androidx.core.content.ContextCompat, so behavior is fine. The name is the problem. Another widget also calls ColorCompat.getDrawable, which shows the alias doesn't describe the class.

I could rename the alias to something broader, but any alias still hides the real class from search and from anyone new to the code. Dropping the alias and importing ContextCompat plainly is the simplest choice, and Android developers already know that name. It doesn't clash with any other import here, so nothing needs qualifying. Each ColorCompat.getColor call becomes ContextCompat.getColor with the same context and ColorIds argument. No logic changes, including the focus branch and the setHintColors calls.

The same alias sits in BFSOtpEditText, BFSRegionBasedPhoneNumberInputLayout, BFSMaterialCardEditableInputLayout and probably other files, so I'll rename it consistently in all of them. A project-wide search for "as ColorCompat" and for leftover "ColorCompat." should confirm that none remain, since any missed call would break the build. No new test is needed because behavior doesn't change. Existing tests or screenshots of the enabled, disabled, error and focus states should still pass unchanged, and a clean compile is the main check.